Launching the camera from the capture-image action goes through the unclear helper `g0` in `d.v`, with `g0.a` for the launch and `g0.n()` for the request code. Its meaning can't be read from the call site. It should use the project's readable activity-result launcher, the same one the other image-capture and picker flows use, so this code is easier to maintain.

Right now `CaptureImageAction` builds its camera intent and a `CaptureResultHandler` that keeps `cameraFilePath`. It then calls `g0.a(listener.segment.mActivity, intent, g0.n(), handler)`. I can't tell from the names what `g0.a` or `g0.n` actually do. The sibling flows (`PickImageAction`, the kifu snap gallery and camera listeners, the weight pickers) are moving to `InlineActivityResult.startForResult`. That call takes a fragment manager, the intent, a request code and the result callback. I'll do the same here, so the whole app has one launch path instead of a second unclear helper.

The new launcher wants a fragment manager rather than the activity, so I pass `mActivity.supportFragmentManager`. I take the request code from `chess.ChessUtils.randomSeed()`, as the sibling call sites do. I still need to check that it returns a value usable as a request code, probably a small non-negative int. Once the call is switched, the `d.v.g0` import goes. A test should confirm that the camera result still reaches `CaptureResultHandler` with the same path it had before.